The quiz screen tracks two pieces of state under names that mislead anyone reading or testing it. The flag named for whether a "retry" is allowed actually records whether every answer so far has been correct, and it decides between the win screen and the menu. The field named as the player's "answered" choice always holds the correct choice, never the player's pick. Both should be renamed to say what they hold, with comments, other screens and tests kept consistent. Game behaviour must stay exactly the same; this is purely about clarity.

Today `retryAllowed` starts true and is cleared only in the wrong-answer branch of the answer handling. In state 4, pressing -7 checks it: if it is still true the canvas goes to state 3, the win screen; otherwise it resets the flag to true and goes back to the menu with `hasSavedGame` cleared. It is also reset to true when the player leaves to the menu with -7 from the quiz. Nothing about it concerns retrying; it is an "all answers correct" flag, and the comment already has to explain that. I'll rename it to `allCorrect` and reword the comments so they describe it directly.

`answeredChoice` is worse. Both branches of the answer check assign it `correctChoice`, so it holds the right answer whatever the player picked. The drawing code compares `selectedChoice` with it to decide whether to draw `incorrectImage`, and uses it to place the highlight on the right row. One could "fix" the mismatch by storing the player's pick there instead, but that would break the feedback drawing, which needs the correct row. So the value stays and the name changes to `rightChoice`. Its semantics, the assignments in both branches, the scoring of 100 points per correct answer, and the sounds played all stay as they are.

The flag is package-visible, so other code touches it. The screen-manager code that handles -7 sets `canvas.retryAllowed = true`, and the test helper that resets the game to the quiz screen does the same; both need the new name or they will not compile. The subtler dependency is the test that reads the private field through reflection by the string "answeredChoice". The compiler will not catch that, so the test would fail at run time rather than build time unless I update the string to "rightChoice" in every place it appears.

The tests should keep pinning the same behaviour under the new names: after a correct answer the score is 100, sound 2 plays and `rightChoice` equals `selectedChoice`; after a wrong answer the score stays 100, sound 3 plays, `rightChoice` equals `correctChoice` and differs from `selectedChoice`. It would also be worth checking that after a wrong answer the reward screen leads back to the menu, and that after all-correct answers it leads to the win screen, since that is exactly what the renamed flag controls.